SwitchBody's items field is typed as ResetItem. That type name says nothing about what the field controls on a share-switch request, which is which items are visible. Sibling request and model types such as TripShareLink and MailBody carry the same field, and all of them should use one visibility-oriented type. That way the shared items setting reads the same everywhere, serializes through one serializer, and can be passed between these bodies without conversion.

SwitchBody holds two nullable Booleans, includeBookings and includeNotes, and a nullable items field of type ResetItem. Its $childSerializers array keeps a serializer only at index 2, ResetItem.Companion.serializer(), with nulls at slots 0 and 1. ResetItem also appears in the decoding constructor, where the mask check requires bits 1 and 2 and items falls back to a default when bit 4 is absent. It appears in the direct constructor and in hashCode as well. The problem is purely about meaning: the field describes visibility, and the type should say so.

I am changing the type to Visibility throughout SwitchBody: the field, both constructor parameters, the local variable in hashCode, and the serializer held in slot 2. I am leaving the parameter and local name resetItem as they are, since renaming them changes no behaviour. The serializer must move with the field type, or encoding would use a serializer for the wrong class. A wrapper or conversion at each call site would keep the vague name alive, so I am not taking that route. TripShareLink and MailBody get the same retyping in the same pass. FolderKind is replacing AttachmentKind in FolderBody and TripFolder at the same time.

The presence-mask logic and the default taken for items when its bit is missing stay as they are. Callers that build SwitchBody with a ResetItem still need a look and must switch to Visibility. A test should round-trip SwitchBody through JSON with items present, absent and null. It should check equality and hashCode, and confirm that a missing includeBookings or includeNotes still fails decoding.